The upgrade-download task still refers to the old helper names for string resources, logging flags and dialogs, while the rest of the app's background tasks are moving to the renamed holders for resource ids, debug flags and the dialog helper. Left as is, this file will not compile next to the renamed classes. It also keeps the codebase split between two naming schemes. The APK download and upgrade flow should keep behaving exactly as before. That covers the file name, progress messages, log output and the failure dialog, with every reference in this file following the new naming consistently.

This task downloads a new APK into strVersionDownloadFolder and builds the file name from the App_Name string plus VodActivity.appConfig.versionCode. While it copies bytes it logs progress and publishes a percentage. On success it starts an install intent. On failure it shows a resource-based dialog. Every one of those steps goes through a shared holder: StringIds for resource ids, LogFlags for the logging switches passed to VodActivity.logMessage, and Dialogs for showResourceDialog.

Those holders are being renamed across the project. In the sibling tasks I am touching alongside this one, StringIds becomes AppResourceIds, LogFlags becomes DebugFlags, Dialogs becomes DialogHelper, and VodApiMessageIds becomes ApiStringKeys. This file uses the first three, so it has to follow or the build breaks once the old names go away. The work is a pure rename. The member names stay identical: App_Name, M_UpdateVersion_DownloadProgress, PD_Loading, T_Upgrade_Failed, M_Upgrade_Failed, flagP, traceEnabled and showResourceDialog. Behaviour should not move at all.

I could leave the old classes in place as thin aliases that forward to the new ones. That would let this file stay untouched, but it keeps two names for the same thing and invites drift, and the other tasks are already being switched directly. So I am updating the references in place rather than adding shims. I also want to avoid touching anything else here, such as the flush counter logic, the divide by lFileSizeInBytes, or the break_out handling. Mixing unrelated edits into a rename makes it harder to review.

Several spots need care. The progress message passes versionCode and the percentage string as format arguments to getString. Only the resource id reference changes, and the argument order must stay. resetProgressMessage keeps its isDebugMode and null check around progressDialog. The exception path keeps logging under the trace flag, and the success and failure paths keep logging under flagP. I should also check whether this file imports the old classes explicitly or relies on them living in the same package. If there are explicit imports, those need updating too. Beyond that, any other files still using the old names, such as other downloaders and API tasks, need the same treatment before the old classes can be deleted.

For verification, the main check is that the project compiles with the old holder classes removed, which proves no stale reference remains. Beyond that, a test or manual run of the upgrade flow should confirm three things. The downloaded file name still ends in the version code followed by ".apk". The progress text still shows the version and percentage in debug mode. A failed download still raises the upgrade-failed dialog with the same title and message resources.